The fly command keeps a `activ` field that it sets on every toggle but never reads. It is shared across all players, so it does not track anyone's real flight state and can mislead readers. The command should rely only on each player's own flight permission.

Today FlyCOMMAND toggles flight by checking getAllowFlight() on either the sender or the named target. It then sends the configured message and flips setAllowFlight, calling setFlying(false) before disabling. On each branch it also writes true or false to the instance field `activ`. That field lives on the single executor instance, so it is shared across every player who runs the command. In this class it is only written, never read. Whatever it holds is just the last toggle anyone made, and it is wrong as soon as a second player is involved. The player's own getAllowFlight() is already the source of truth.

I'm deleting the field and all four assignments, not turning it into a per-player map. Nothing in the class consumes that state, and duplicating what Bukkit already stores would let the two drift apart. The messages, the flight calls and their order stay as they are. It's worth a quick search to confirm no other class reaches for `activ`; since it is private, that seems unlikely. A test should show that toggling yourself and then a target leaves each player's allow-flight and flying state correct, with the right message each time.